Linking this device to an existing account can leave the local account in a half-finished state. The identity keys and the rest of the account record are only saved after the server accepts the link, while the pre-key stores are reset earlier and may not yet see the new identity. The account's ACI is also written before several other fields, so an interrupted link can look provisioned. Linking should leave the pre-key stores using the identity the phone sent, and the device should count as provisioned only once its account record is complete.

Today `createAccount` builds two `IdentityKeyPair` objects from the bytes in the `ProvisionMessage`, then calls `reinitialize()` on the ACI and PNI `WaveStore`s, then generates pre-keys from those locally built pairs. It calls `PUT /v1/devices/link` and only afterwards writes everything to the `AccountStore`: ACI, PNI, number, password, device id, registration ids and the four identity key halves. So while the stores are being reinitialized and the pre-keys signed, the account store still holds whatever identity it had before, which is probably nothing. The `WaveStore`s most likely take their identity from the account store. If so, they are reset against a missing or stale identity while the pre-keys are signed with a different one held only in local variables.

The second problem is ordering. `setAci` is the first call in the block that writes the account. I expect `isProvisioned` (which the link test checks) keys off the ACI being present, but I still need to confirm that. With the current order, a failure in any later write leaves a record that has an ACI but lacks some of the device id, registration ids or identity keys, and the device looks provisioned.

My plan is to write the PNI, number, password, both registration ids and the raw identity key bytes from the message into the account store first, before `reinitialize()`. Then `preKeys` can take its identity from `aciStore.getIdentityKeyPair()` and `pniStore.getIdentityKeyPair()`, so the keys that sign the pre-keys are the same ones the stores hold. This also lets me drop the local `IdentityKeyPair` construction. Writing `pm`'s bytes directly is enough because the old code only round-tripped them through `serialize()`. The device id can only be written after the link call returns. `setAci` moves to the very end of the account writes, after `setDeviceId`, with a comment saying that from that point the device counts as provisioned. The storage-key derivation and whatever follows it still run after that. I need to check whether anything that reads provisioned state depends on those later steps.

Edge cases: if the link call fails, the store now holds the number, password, registration ids and identity keys but no ACI. That should read as not provisioned, and a retry overwrites those fields. The random registration ids and password are also written before the call, so a retry sends fresh values, which is fine. I also need to check that `reinitialize()` does not clear the identity I just wrote, and that `getIdentityKeyPair()` reads it back rather than generating a new one.

For tests, the link flow should still end with `isProvisioned()` true, the phone's ACI as `getSelf().aci()`, and both devices registered on the server. A useful extra test would make the link call fail and assert that `isProvisioned()` stays false. Ideally a test would also check that the signed pre-keys uploaded for ACI and PNI verify against the identity keys from the provisioning message, which would pin down the mismatch.